The shared error report mislabels its inputs. In buildReport, the parameter carrying the Android error message is called androidVersion, and the install attempt is called activeMirror. InstallAttempt's third field is called source, yet callers fill it with a version string: either the recorded failure's version or the catalogue's app.versionName. So the "trying …" part of the App line really shows a version.

The names should say what the values are. The function that builds and shares the report is also called showInstallNotification, though it posts no notification. The report text itself should not change.

Right now buildReport(context, rawError, androidVersion, activeMirror, now) masks androidVersion with the port and IPv4 patterns. It prints the result on the "Android:" line, and skips that line when the value is null or t51.z accepts it. It also prints "App: name (package), trying " followed by activeMirror.source. The only caller I can see builds the InstallAttempt with lastError.version or app.versionName, so source is a version. The name androidVersion is plainly wrong too: what is passed is the failure detail text, which is masked as a message.

I want to rename rather than restructure. The parameters become androidMessage and attempt. InstallAttempt's field and constructor argument become version. AppListScreens.showInstallNotification becomes shareErrorReport, and ShareReportAction plus its header comment follow the new name. Its doc should say "error report" instead of "notification". While I'm there, I'll drop the unused AppInstaller.INSTANCE locals, the unused PERMISSION_LABELS local, and then INSTANCE itself. Every call already goes through static members, but I'll search the project to confirm nothing else reads INSTANCE before I remove it.

Behaviour should stay the same: same text, same null and blank handling, same masking. A test should pin down three things. With an attempt, the App line ends in the supplied version. With a null attempt, the App line is left out. With an Android message containing an IPv4 address, the address is masked; with a null message, the Android line is left out. The doc comment on buildReport needs its parameter names updated.